The fixed-point vector's coordinate fields go by different names in different places, and the names do not match the integer Point's offsetX/offsetY. The fields should be referred to consistently as offsetX and offsetY everywhere, so the vector and point code reads the same and builds against one field naming.

Point.setFromVector converts a FixedPoint into integer offsets. It still reads position.fixedX and position.fixedY, while the movement and effect code is switching to offsetX and offsetY on the same FixedPoint fields (velocity, position, scratchVector). Once the fields carry the new names, this method will no longer compile. So I only need to change which fields it reads. The conversion logic stays exactly as it is. Each component's magnitude is rounded with FixedMath.roundToInt and the sign is reapplied, so v and -v map to opposite values. The Y result keeps its inverted sign: a negative fixed Y becomes a positive offsetY, and a non-negative one becomes a negative offsetY.

The rename is mechanical and must reach every reader of the old field names. Any remaining reference to fixedX, fixedY, or the bare x and y on FixedPoint probably still needs a project-wide search. A test should pin down that converting a vector and its negation gives opposite offsets, that rounding treats magnitudes symmetrically, and that the Y flip is preserved.